Several dialogs in the licensing and setup UI pass raw numbers to their layout builders: a bare 4 as an alignment and a bare -1 as a size hint. A reader has to know SWT's constant values to see that these mean "fill" and "default", and one dialog needs a comment to explain it. Some local names also mislead. The switch-to-free dialog calls a stack of edition sections "columns" and a row of tiles "column", and the telemetry page has misspelled variable names. I want these to read clearly without any change to how the dialogs look or behave.

In SwitchToFreeDialogBase, every centered element gets its layout data from LayoutDataFactory.fillDefaults().align(SWT.CENTER, 4). This covers the header label and its holder, the description and footer labels and their holder, and each edition section's tile row. The second argument is the vertical alignment, and 4 is the value of SWT.FILL. So the code already means "center horizontally, fill vertically", but the literal hides that. The same pattern appears in FeatureItemComposite for the icon label. PasteLoginCodeDialog uses align(4, 4). Several dialogs pass -1 as the height hint, which is SWT.DEFAULT. LicenseSyncErrorDialog even carries a Javadoc note, "-1 (SWT.DEFAULT)", to explain its own magic number.

The fix is to write the named constants: SWT.FILL where 4 appears as an alignment, and SWT.DEFAULT where -1 appears as a hint. The values are identical, so GridData ends up with exactly the same alignment and hint fields, and no layout shifts. I considered wrapping these in a helper such as a centeredFill() factory method, since the same call repeats many times. That would add an abstraction the rest of the codebase doesn't use, and it would be less obvious to anyone who already knows SWT. The named constants are the idiomatic choice and keep each call readable where it stands. Every file touched already references SWT for style bits like SWT.NONE, SWT.PUSH or SWT.BORDER, so no new imports should be needed. That is still worth confirming as I edit each one.

The naming in SwitchToFreeDialogBase is the other source of confusion. The panel that holds the three edition sections is called columns. Yet its layout is fillDefaults with spacing(0, 15), and the comment says the 15 px vertical spacing separates the sections, so they stack vertically rather than side by side. I'll call it sections. Inside addEditionSection, the composite called column uses numColumns(features.size()), and the comment on the feature lists describes a left-to-right order of tiles in the section row. It is a single row of tiles, so tileRow fits. Both are local renames with no effect beyond the method bodies. The only other references are the three addEditionSection calls for CORE, PRO and ENTERPRISE and the FeatureItemComposite loop.

While I'm doing this kind of cleanup, the CustomerImprovementPage has optOutTelemtryButton and obtOutTelemetryText. These are plain typos in local names, and fixing them costs nothing. The Javadoc in LicenseSyncErrorDialog should drop the "-1" wording once the code uses SWT.DEFAULT. Otherwise the comment describes something no longer there. The other comments, about the 500 px wrap hint and centering the icon, stay accurate as they are.

The edge cases are about not changing meaning by accident. In PasteLoginCodeDialog, both arguments of align(4, 4) become SWT.FILL. The hint of 200 wide stays, and only the -1 height becomes SWT.DEFAULT. In ActivationWizard, the cancel button keeps its 92 px width hint. I should probably also search the project for any remaining align(..., 4) or hint(..., -1) calls so the cleanup is consistent, checking each hit to confirm it really is an alignment or hint argument and not an unrelated 4 or -1.

A test can't observe a visual difference because there shouldn't be one. What is worth pinning down is that the layout data is unchanged. For the switch-to-free dialog and FeatureItemComposite, I can build the controls in a shell and assert that the GridData has horizontalAlignment SWT.CENTER and verticalAlignment SWT.FILL. For the license dialogs, the panel's widthHint should be 500 and its heightHint SWT.DEFAULT. Beyond that, compiling and opening each dialog once to check it renders as before is enough.